In requestRelatedQuestions, the related-question parsing uses misleading local names. withQuestionMark holds pieces that follow an asterisk, not pieces with a question mark, and step1Filtered says nothing about its content. Rename them to say what they hold, with no change in behaviour.

The reply text has "**" stripped and each remaining "*" turned into "*=", then it is split on "*". The first filter keeps pieces that start with "=", meaning the pieces that came right after an asterisk. Nothing in it checks for a question mark, so withQuestionMark misleads anyone reading it. The second filter keeps pieces longer than 20 characters, so step1Filtered is better named longQuestions. I rename them afterAsterisk and longQuestions and leave the logic alone: the size > 2 check, the isLoading guard, and the final strip of "=" plus trim.

A related edit in the send coroutine renames its token counters and reply message, so these renames fit that cleanup. This one is purely local, and only the references inside this function need updating. A test would feed a sample reply and check that messagesState gets the same list as before.